Each Robolectric game test keeps its own copy of the same reflection helpers. Each one reads private fields, lists the music that is playing, walks the GameMain draw queues and resolves the image file behind a queued texture. These copies have drifted apart: some search superclasses and some take an explicit class. The games' random numbers are also not seeded, so a run can differ from one time to the next. The shared test session should offer these inspections once, and every app run under it should get the same random sequence, so that game tests stay short and deterministic.

Today the session class starts the activity, sets up a GL thread, resets the controllers and the store, and stubs the media player. It offers frame driving, key presses and a list of drawn image files. Everything deeper is done inside the tests. OscarTest has a `get` that walks up the class hierarchy and throws a checked exception. ZombieTest has a `get(o, c, field)` that looks only in one class, either the class passed in or the object's own class. The Knight and Grail test has yet another copy. Each test also repeats the loop over a queue's `images` array up to `count`, and the cast chain from Texture through FileTextureData to the file path.

I want one `field` helper on the session. It walks superclasses like Oscar's version, because queued image objects and engine collections probably keep their fields in parent classes. It should wrap IllegalAccessException and the final NoSuchFieldException in RuntimeException, so callers need no `throws Exception`. On top of it I add `music()`, `queued(queue)` and `file(image)`. `music()` walks the collection's parallel `sounds` and `names` arrays until the first null slot. `queued(queue)` returns the first `count` entries of a queue's images as a subList view. `file(image)` returns the path of an image's texture file. I make `field` and `file` static so tests can import them statically. I also add a small `text` that builds a string from a CharacterIntArray code point by code point, since the engine keeps text in that type. I considered an explicit-class lookup like Zombie's, but walking the hierarchy covers its cases without callers naming the class.

There are some edge cases. `music()` stops at the first null slot, so it assumes the collection fills its slots from the front. That is how Oscar's version already behaved, but it is worth a look. `queued` is a view over the live array, so it must be read right after the frame and not kept across frames. `file` assumes every queued texture is file-backed. A texture built another way would fail the cast, and that is an acceptable failure in a test.

For determinism I seed `MathUtils.random` with 1 before the activity is built. The engine's StaticHolder.Math probably draws from it. Seeding it at the start of each session makes each test independent of the ones that ran before it.

After this, the three game tests drop their private getters and their Texture, Music and FileTextureData imports. Zombie's `musicPlaying(file)` becomes `s.music().contains(file)`. The existing assertions on title, intro and stage music, on drawn counts and on the text that is read should still pass unchanged. That passing is the real check. Running the same test twice should also give the same random-dependent outcome.